The live/recorded class detail screen misbehaves in several ways. It can crash when class details fail to load. When a live class is started by tap, it does not load the right video. On returning from the download screen, cached courseware marks are lost when the class was opened from a message or an ad rather than the course list. The player is not always released when the user leaves after starting playback by tap. The mute and unmute notices can fail to show because they are fired off the UI thread. All of these should just work.

Right now initViewData sets rl_progress to hidden and then uses classInfo straight away. A null response therefore throws on getStatus. I'll return early once the progress view is hidden, so the screen clears its spinner and does nothing more. In the live branch that runs on tap, the code calls initMethod(isDirect). I'll make it call initVideoInfo with classInfo.getRid(), username and userid, so the video is picked from the class just loaded. I still need to check that initVideoInfo copes when it is reached this way.

releasePlayer only leaves and releases mPlayer when status is 1. When playback started through clickFlag, the player stays alive after the activity goes away. I'll widen the guard to 1 == status || clickFlag. The null check on mPlayer stays, so nothing is released when no player was built. In onActivityResult for request 1111, getCoursewares(classId) gets null when the screen was opened from a message or an ad. I'll fall back to msgNetClassId, then advNetClassId. LiveVideoActivity gets the same fallback and the same null guard.

onMute arrives from the player's callback, probably on a worker thread, and Toast.makeText there can fail. I'll route both messages through toastMsg, which I believe already posts to the UI thread; I still need to confirm that. BuyDetailFragment wraps its own onMute in sendbutton.post for the same reason. Tests should cover a null classInfo, player release after tap-started playback, the courseware reload with only msgNetClassId set, and a mute callback fired from a background thread.